The connection banner on each screen only changes when something posts a connection event onto the bus by hand. Nothing follows the device's real network state, so going offline or coming back online is never reflected. Every screen's banner should show the standard "no connection" message when the device goes offline and hide when it reconnects.

Screens already react to NoConnectionEvent by showing the system info banner with the event's message, and to ReconnectionConnectionEvent by hiding it. The application class, though, sets up the locale and the security provider in onCreate but never listens to connectivity changes, so nothing drives those events from the device. One option is to have each activity register its own receiver. I'd rather register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application's onCreate, so it is watched once per process and every subscriber on the shared bus gets the same signal. On each broadcast it checks Tools.existConnection(context) and posts either ReconnectionConnectionEvent or a NoConnectionEvent carrying getString(R.string.error_no_connection). That gives a single localized message instead of free text. The receiver runs on the main thread, so the bus post lands there too. It is never unregistered, which is fine because it lives as long as the process.

The detail-screen test in StartJobsTest should stop posting events straight onto ValrerenApplication.bus. Instead it should drive the real path. It sets the shadow ConnectivityManager's active network to null, sends the connectivity broadcast and idles the main looper. It then asserts the banner is visible with the error_no_connection text. After that it restores the saved network info, broadcasts again, and asserts the banner is gone.